The restartable composable callback for the theme-wrapping case (case 7) still casts its captured values to ThemeColors, ThemeShapes and ThemeTypography. ComposeUtils4.updateColorScheme now takes different argument types, so this branch no longer matches its signature. The callback should forward the right types again so recomposition of that theme wrapper works.

In ComposableCallback's dispatch, case 7 takes the captured subject, argument and detail, casts them to ThemeColors, ThemeShapes and ThemeTypography, and passes them with the content lambda, the composer and the spread changed bits into ComposeUtils4.updateColorScheme. That function's parameters are probably now a ColorSchemeState, a ColorSetHolder and an Action2. The old casts either fail to compile or throw ClassCastException on restart, because the call site that builds this callback stores values of the new types.

The fix is to cast subject to ColorSchemeState, argument to ColorSetHolder and detail to Action2. I also rename the locals to scheme, typography and shapes so they match the parameters they feed. Both the slot order and the cast types have to line up with updateColorScheme's signature, so I still need to check that signature and the site that creates the callback with id 7. The content, composer and changed handling stay as they are. A test should recompose that theme wrapper through the restart path and check that no cast fails and the scheme is applied.